The main screen's activity is hard to read and risky to maintain because it passes raw numbers to Android framework calls: window colours and flags, key codes, a dialog window feature, layout sizes, button text colours and activity result codes. A reader has to know that 512, 4, 3, 1, -2, -1 or -7829368 carry a particular meaning to follow what the screen does. These calls should read in the platform's own named terms. The screen's appearance and behaviour must stay exactly the same on every device.

Today MainActivity sets up its window with setNavigationBarColor(-1) and setFlags(512, 512). To decide whether a navigation bar placeholder is needed, it probes KeyCharacterMap.deviceHasKey(4) and deviceHasKey(3). The ads popup dialog calls requestWindowFeature(1) and sizes itself with -2 for height and width. The switch button's text colour is set to -1 in the on state and -7829368 in the disabled on state. onActivityResult compares resultCode against -1. Each of these is a framework constant written as its literal value, so the intent is invisible unless you already know the tables.

Every literal maps exactly onto a named constant. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That fits the existing comment that the layout draws behind the system bars. Key codes 4 and 3 are KeyEvent.KEYCODE_BACK and KEYCODE_HOME. Window feature 1 is Window.FEATURE_NO_TITLE. -2 is WindowManager.LayoutParams.WRAP_CONTENT. -7829368 is 0xFF888888, which is Color.GRAY, and a result code of -1 is Activity.RESULT_OK. Because each replacement evaluates to the same int, the compiled behaviour is unchanged. The difference is only that the next reader sees "white", "no limits", "back key", "no title", "wrap content", "gray" and "OK".

I prefer the framework's own constants over private named constants in this class. Private names would still need someone to check them against the platform, and they could drift. Color.GRAY is the one I double-check, because a near-miss grey would silently change the disabled button. Its value matches bit for bit. For the result code I can use the inherited RESULT_OK without qualification, since the class extends AppCompatActivity.

I leave request codes 5080 and 100 as they are. They are this app's own request identifiers, not framework constants, so no platform name exists for them. Giving them names would be a separate cleanup that needs a look at whoever starts those activities for result. I also keep the existing mix of getWindow() calls and the local window variable as it is. That is unrelated to what each number means.

The file needs two new imports, android.graphics.Color and android.view.KeyEvent. Window and WindowManager are already used in this class, so their constants resolve without more imports. The other activities and fragments in the project probably hold the same kind of literals, such as resource IDs passed as raw ints, visibility 4, and Toast duration 1. Those are worth converting in the same pass, each checked against its exact meaning. Any spot where a named replacement would not equal the old number needs its own review rather than being folded into a readability change.

For tests, the value is in pinning that nothing moves. A test of the main screen should assert that the window has FLAG_LAYOUT_NO_LIMITS set and that the navigation bar colour is white. It should check that the switch button text is white when on and gray when disabled. It should check that onActivityResult with request code 5080 and RESULT_OK pushes resumeDelayUntil about a second into the future. A different result code for request 100 should return without further action.